In the content synchronizer's cleanup loop, the local variable that holds each local file's content info is named `condition`. The name is misleading: it is not a condition but the local record being checked against the cloud list. Rename it so the loop is easier to read, with no change in behavior.

The loop builds a `ContentInfo` from each local file's absolute path and stores it in `localcontentsinfos[i]`. It then keeps a second reference, currently named `condition`. The code looks for a `contenInfos` entry whose `contentId` equals that reference's `contentId`. If none matches, it calls `Common.deleteContentRelatedFiles` with the prefix "displayName,contentId,version_" and `mContentType`. The name `condition` suggests a boolean or a filter. In fact the variable is the local counterpart being compared with each cloud `contentInfo`, so the comparison reads awkwardly.

I will rename it `localInfo`, which pairs naturally with the loop variable `contentInfo`. I considered dropping the alias and indexing `localcontentsinfos[i]` directly. That would lengthen the equality check and the three prefix pieces, so a well-named local is cleaner. The rename touches only the declaration, the equality check and the prefix expression. The prefix format, the match logic and the delete call stay as they are. No test should change, and existing behavior around deletion of unmatched local content should still pass unchanged.